The loop-scheduling methods on the DriveBase interface have misleading parameter names. The second argument to reqCmdLoop, removeCmdLoopMessage, reqQueryStatusLoop, removeQueryStatusLoopMessage and reqReadTempAndDoorLoop is called driveError, but callers use it to identify which kind of command loop they are scheduling or cancelling. The third argument is called cmdCode or bordId, although it is meant as a loop count. The names and the Javadoc should describe what callers actually pass, so implementers and readers stop misreading the contract.

Today the interface pairs removeCmdLoopMessage with reqCmdLoop through a "Handler and driveError pair". The same driveError name shows up on the query-status and temperature/door loop methods. Read literally, it suggests an error code, but its job is to tag which loop is which so that the matching remove call can find it. The third integer is named cmdCode in reqCmdLoop and bordId in the other two request methods. The intended meaning is a repetition count, so the same slot carries two different names with different implied meanings.

I will rename the second parameter to cmdType in all five signatures and the third to loopCount in the three request methods. I will also update the removeCmdLoopMessage Javadoc so it refers to the "Handler and cmdType pair". This is a rename only. The types, order and arity stay the same, and that keeps every implementer and caller binary- and source-compatible, because Java ignores parameter names at override sites. I am leaving the loopTiem spelling and the final modifiers alone. The nearby comments already note that final on an interface parameter does not bind implementations, and fixing the spelling is out of scope.

Implementations should probably get the same names for consistency. Their own parameter names and bodies are not required to change, so that still needs a look. It also needs a look whether any implementation really treats the value as a board ID, which would make "loopCount" wrong for it. Since nothing changes behaviourally, a compile of all implementers is the main check. Existing loop tests should still pass untouched.